ClamAV results are reported as clean whenever the summary says zero infected files. That also happens when nothing was actually scanned, for example when the file is missing or there is no signature database. A scan should only count as clean if at least one file was really scanned and none were infected.

Today getScanResult in ClamavImpl reads the clamscan output line by line. It returns CLEAN as soon as it meets a line starting with "Infected files:" whose count is 0, and DIRTY for any other count. The summary also carries a "Scanned files:" line, and in clamscan's summary it comes before the infected count. When clamscan scans nothing, that count is 0 while "Infected files: 0" still appears, so we wrongly report clean. I want to track the scanned count in the same loop and require it to be above 0 before accepting a zero infected count. If the scanned line is missing, the count defaults to 0 and the result is DIRTY. That is the cautious direction. A parse failure still falls into the existing NumberFormatException handling.

I'm not adding a separate pass or a regex, because one loop keeps it simple. Other things have to change with it. The fake clamscan script in VirusScannerTest must now print "Scanned files: 1". The tests should pin down three cases: a realistic summary with 1 scanned and 0 infected is clean, 1 infected is not clean, and 0 scanned with 0 infected is not clean.